Loops across the admin UI all walk their Enumerations through a local named just `enumeration`, whatever they hold. In the group membership tree one such variable is reused over group tables for three passes. Readers cannot tell at a glance what is being iterated. Each of these variables should be named for its contents, with no change in behaviour, so the loops are easier to read and maintain.

In the membership tree, one local `enumeration` first walks `rootTable.keys()` to sort each group into `m_allGroups` or `m_someGroups`. After the model and renderer are set, it is reassigned to `m_allGroups.keys()` and then to `m_someGroups.keys()` to expand the tree path for each group. All three passes iterate Group keys, so one descriptive name, `groupKeys`, fits them all. I will keep the single reassigned variable rather than split it into three, because the content type never changes and reuse is how the method already works. The casts to Group, the all/some logic and the calls to `UserManagerComponent.getPathForGroup` and `expandPath` stay as they are.

The same generic name shows up in UserManagerComponent, NumberToggle, ErrorHandler and TimeChooser, so I'll rename those too, each after what it holds: removals, additions, changed users, listener elements, property names, and so on. A loop-scoped variable in a `for` header can still clash with a local already in scope around the loop. For the `while` form here, I need to check that no other local in the method is already called `groupKeys`. Nothing should change at runtime. A test only needs the code to compile and the existing expansion and membership behaviour to remain as it is.